The Robolectric test classes (PuntosTest and its siblings) open activities through the shared helper and never shut them down. Timers those screens start keep running after each test finishes and leak into later tests. Each test should end with the opened screens' timers stopped, much as they would be when the real process exits.

Right now the helper in Anfitrion builds each activity with Robolectric.buildActivity(...).setup() and returns it. Nothing remembers which activities were opened. Some screens probably hold java.util.Timer fields, and those timers go on firing on their own threads after the test method returns. That can make later tests flaky or pull them against stale state. PuntosTest has no teardown at all; from JUnit it imports Test, RunWith and the runner but not After.

I'll have Anfitrion record every activity it opens and offer a cerrar() method. That method walks each recorded activity's declared fields, cancels any that are of type Timer, and then clears the list. Matching on field type through reflection means I don't have to know each activity's field names. One caveat: getDeclaredFields only sees fields declared on the concrete class itself, so timers held by a superclass would be missed. A null timer field should just be skipped. In PuntosTest I add an @After method that calls Anfitrion.cerrar(), and I do the same in LoginTest, RegresoTest, MapasTest and MuroTest. A test should check that no Timer task runs once a test has finished.